When a paginated video list (such as an album's song list) comes back empty, the screen should not show an empty list. The placeholder should say there was an error when the device is online, and say there is no network when it is offline. This behaviour needs test coverage so it does not regress.

The video list tests open list screens through the `more` helper and check what appears. No test checks what a list screen shows when it has nothing to display. The placeholder text in `tv_place_holder` should depend on connectivity: `R.string.error` when online and `R.string.no_network` when offline. In both cases `recyclerView` should be hidden. I have not confirmed that the activity branches on connectivity this way. That needs a look before I rely on it.

I'll write one test that loops over both states. `NewsTestSupport.setOnline` toggles connectivity. The test opens the album endpoint with `PARAM_OF_LIST` set to 9, which probably gives no items from the test backend. Loading is asynchronous, so I'll use `waitFor` on the placeholder text rather than asserting straight away. After that the test asserts that the recycler view is `View.GONE`. A fresh activity is built for each state so nothing carries over between them. Only this test file needs to change.